The menu screen code is cluttered with redundant casts. Wherever it reads or writes the position of the player or the creature preview, it first casts to Creature, even though those fields already expose position directly. This happens when the creature menu is set up, when the camera is centred on the player, and when the player's position is restored on leaving the creature view. The casts make the code harder to read and suggest a type relationship that does not need spelling out. I want them gone with behaviour left exactly as it is, in step with the same tidy-up in the part editor.

In MenuScreen, every access to a creature's position goes through a cast to Creature. That covers this.game.player and this.previewCreature when the menu saves savedPos and places the preview. It covers the player alone when camera2.curX and curY are centred and curY is nudged down by the body height plus 52. It covers the player again when the creature view exits, either with a fresh Mover at mode 2 or with savedPos.copy() otherwise. Other members on the same objects are reached without a cast, for example game.player.sizeLimit, bodyHeight and width and previewCreature.sizeLimit. So the static types are probably already Creature or a subclass of it, such as Player2, since the code assigns this.game.player to a Player2 local. That makes the casts no-ops. I still need to check the declarations of game.player and previewCreature to confirm they reach position without a cast.

The plan is simply to drop the casts and leave the expressions as they are. I'm not adding a helper or an accessor. The arithmetic must stay byte-for-byte the same, including the >> 1 << 8 fixed-point shifts and the + 2 << 8 precedence in the curY adjustment, so camera placement and the saved/restored position don't move. The gameMode == 2 branch still builds a new Mover at 180 and does not restore sizeLimit. That asymmetry is deliberate and stays.

The part editor gets the same treatment. Its creature.position casts go, and so do the (Canvas) game casts around getKeyCode, along with the now-unused Canvas import. Probably game's type already extends Canvas, which I should confirm. Nothing should change at runtime. A test would be to enter and exit the creature menu and check that the player's position and sizeLimit return to their saved values. It should also check that mode 2 still places the player at half the screen width and 180, and that the camera centring is unchanged.